The cast code refers to the Play Services web image type by an unclear name, `a_2` in the `common.b` package. It also reads an image's address through an equally unclear `a()` accessor. This is hard to read and ties us to a name the library does not publicly document. Thumbnails for video, audio and photo casts, and device icons in the cast route and config screens, should use the library's public `WebImage` class from `common.images`, with no change in behaviour.

In this class, the video, audio and photo launch paths each build cast metadata and attach the thumbnail by passing `new com.google.android.gms.common.b.a_2(thumbUri)` to `metadata.a`. The video and audio paths do this only when `thumbUri` is non-null. The photo path does it without that check. Every use here is a fully qualified name rather than an import, so the fix in this file is to replace that qualified name with `com.google.android.gms.common.images.WebImage` at each call site. The argument and the surrounding null checks stay as they are. I keep the fully qualified style instead of adding an import, because that matches how this class already writes it and keeps the edit small.

The same type appears elsewhere, so those places change together. `CastConfigActivity` imports it, declares `List<a_2>` for `device.i()` and reads the URL with `.a()`; that read becomes `getUrl()`. `CastRouteService` builds its icon list from `EXTRA_ICONS` and stores it through `setIcons`, so its field, setter and list all become `List<WebImage>`. `ConnectCastRouteControllerDialog` casts `mm.d().get(0)` to `a_2`. That cast should go and the icon should be read through `getUrl()`, which probably means `mm.d()` already returns typed images. Any other reference to the old name still needs a search across the project. A test should check that a thumbnail attached in each launch path comes back from the metadata with a URL equal to `thumbUri`. It should also check that route icons passed through `EXTRA_ICONS` keep their URIs.